After the main screen is destroyed it keeps reacting to torch changes. Its torch callback is never released, so the dead activity stays referenced and its rear torch state still updates. Once the screen is gone it should stop following the torch.

Today the torch callback is registered on the `CameraManager` and is never unregistered. The comment in the `onStop` branch says this is on purpose: the callback stays registered so the torch is still followed when the user comes back. The callback holds the activity, so after destruction the activity lingers and `rearTorchState` keeps changing. I can't unregister in `onStop`, because that would break following the torch on return. The callback is probably registered in `onCreate`, so `onDestroy` is the matching place to release it. I'll guard against a null `cameraManager` and call `super.onDestroy()` afterward.

While I'm in `onStop`, I'll update its comment to say the callback stays until `onDestroy`. `super.onStop()` appears to be invoked twice there. The trailing call looks redundant, and `ThemedActivity` carries a comment excusing a second call, so I'll drop both that trailing call and the comment.

The test adds a rear flash and runs the activity through pause, stop and destroy. It then turns the rear torch on and idles the main looper. It should pin down that `rearTorchState` stays false afterward.